When a caller asks LocalCache to cache a URL, it throws away everything but the file name and always fetches from remoteDirectory, so full URLs pointing elsewhere never load. The given URL should be fetched as passed. Duplicate-request tracking should also behave correctly when requests and removals come from different threads.

Right now the caching method takes the file name from urlString with StringUtils.filenameFromPath and checks pendingRequests by that name. It then replaces urlString with remoteDirectory plus "/" plus the name before storing it and starting CacheTask. So whatever host or path the caller gave is lost. I'll stop rewriting urlString. The name stays the key, so duplicate suppression and RemoveRequestTask keep working as they do now. One edge case: two different URLs that end in the same file name still collapse into one request. That behaviour is unchanged, but it is worth noting.

The check-then-put on pendingRequests and the remove inside RemoveRequestTask.run could interleave if the caching method is called from a background thread while the main thread clears entries. Wrapping both in synchronized(pendingRequests) is a small step that makes the check and insert atomic. Switching to a concurrent map would also mean reviewing other uses of the field. Callers that relied on the URL being rewritten to remoteDirectory probably need a look. A test should check that CacheTask gets the exact URL passed in, and that a second request for the same name is dropped until it is removed.